On the quote charts screen, the chart period a user picks from the action bar navigation (for example "1 Year") is lost when the activity is recreated, such as on rotation. The chosen chart should stay selected after a configuration change, and the investments test should cover this.

Today the investments test only opens QuoteChartsActivity from the quote screen and checks that it shows "As of 12/15/2026". It never selects a different chart period through the support action bar's navigation, and it never recreates the activity. So nothing guards against the selected navigation index falling back to its default after a rotation. I want the test to reproduce that path. The activity probably has to save the selected navigation index in its instance state and restore it after it rebuilds the navigation list. Whether that code already exists still needs a look.

I keep the ActivityController returned by next() rather than calling get() on it right away, because only the controller can recreate() the activity. Then I select index 2 ("1 Year") and call AppStart.settle() so any async chart load finishes. Next I recreate the activity and settle again. Finally I assert that getSelectedNavigationIndex() is 2. Index 2 matters because it is not the default, so a restore to the default would fail the check.